The timer handler's kind-6 branch, which refreshes the combo permission state, starts its coroutine through an unclear helper, `androidx.lifecycle.l_2.g`, and passes a task object as the raw coroutine block. It should use the standard AndroidX view-model scope, which is readable and matches the rest of the codebase, and keep running the update on the main dispatcher.

In `TimerTaskHandler`, kind 6 casts the target to `ComboPermissionViewModel`. It then calls `l_2.g(viewModel).launch(Dispatchers.Main, block = PermissionStateUpdateTask(viewModel, null))`. So the scope comes from an opaquely named accessor, and a task instance built with a trailing null argument is handed over directly as the suspend block. Other files are already moving from `l_2.g(viewModel)` to `viewModel.viewModelScope`. `AppLockFragment`, for example, now launches `ScanInstalledAppsAction(viewModel).invoke()` inside an ordinary lambda. This call should follow that same pattern.

I'll import `androidx.lifecycle.viewModelScope` and launch on `Dispatchers.Main`, so the work still moves off the Timer thread. Inside the lambda I'll call `PermissionStateUpdateTask(viewModel).run()`. That assumes the task class offers a single-argument constructor and a `run()` method. It probably needs changing alongside this, so I still need to check it. Once the view model is cleared, `viewModelScope` cancels, so a late timer tick should do nothing. A test should check that the state update happens on the main thread, and that it does not happen after the view model is cleared.